Frame animations currently stall the UI while they load and play. The XML is parsed, every frame's raw resource is read, and each next frame's bitmap is decoded, all on the calling thread, which is usually the main thread, so large animations can freeze the app. Resource streams are also left open. If loading fails, playback still starts with a partial or empty frame list. Loading and decoding should happen off the main thread, streams should always be closed, and a failed load should not start playback.

The code already wraps the loading work in a `loadThread`, and each frame's preload work in a `preloadThread`. But both are launched with `run()`, which simply calls the Runnable on the current thread. So the XML parsing, the `IOUtils.toByteArray` reads and `BitmapFactory.decodeByteArray` all block whoever called in, usually the UI thread. The fix is to call `start()` on both threads. That is less churn than bringing in an executor, since the Runnables are already written for a background thread.

Once the preload really runs in the background, its ending becomes a problem. It checks `nextFrame.ready` and may call `showFrame`, which touches the `ImageView`. That would now happen on a worker thread. It would also race with the main-thread code that reads and sets `ready`, since nothing synchronizes that flag. I'll post that tail through a `Handler` on `imageView.getContext().getMainLooper()`. Then the `ready` handshake and `showFrame` both run on the UI thread, and the flag needs no locking. The heavy decode stays on the worker. `nextFrame` has to be final to be captured in the posted Runnable. The load path already hands results back through a main-looper handler, per its own comment, so it needs nothing more.

Two smaller fixes go in as well. Each `openRawResource` stream gets closed in a finally, even when the read throws. Each catch block gets a `return`, so a parse, IO or OOM failure doesn't fall through and start playback with an incomplete list. Tests should check that loading doesn't block the calling thread, and that `showFrame` and the `ready` changes happen on the main looper. They should also check that a malformed XML or a missing resource never calls the listener.